The screen observer action in the ui.base package, along with the shared no-op actions, is built on the project's own com.ixvano function and unit types. Kotlin callers expect the standard Kotlin function types. These classes should use Kotlin's lambda, function and Unit types so they can be passed straight into and out of Kotlin code.

ScreenObserverAction currently extends com.ixvano.LambdaBase and implements SingleArgFunction. It holds a NoArgFunction<UnitValue> action. Its invoke casts the argument to Boolean, runs the action when the value is true, and returns UnitValue.INSTANCE. Because these are homegrown types, nothing on the Kotlin side can treat it as a (Boolean) -> Unit. The same problem holds for BaseScreenNoOpActionA and BaseScreenNoOpActionB, which stand for () -> Unit.

I'm switching the superclass to kotlin.jvm.internal.Lambda, keeping the arity 1 passed to super(1), and implementing Function1. The field and constructor take Function0<Unit>, and invoke returns Unit.INSTANCE. The Boolean cast and the conditional call stay as they are. I'm not wrapping or adapting the old interfaces, because that would keep two parallel function hierarchies. The no-op actions move the same way.

Any callers that build ScreenObserverAction from a NoArgFunction probably need updating, and that still needs a look. A test should check that invoke(true) runs the action once, invoke(false) does not run it, and both return Unit.INSTANCE.